The splash screen sometimes opens MainActivity twice, or opens it after the user has already left the splash. When the main thread is busy, several progress ticks queue up. Each one reads the shared counter after it has hit 100, so each one launches the next screen. Leaving the splash early also lets the timer keep ticking in the background. MainActivity should open exactly once, and only when the splash runs to completion.

Right now the Timer task increments currentTime on a background thread. It cancels itself at 100 and posts a bare message 1 to mHandler on every tick. handleMessage then reads currentTime directly to set the progress bar, to pick the background index, and to decide whether to start MainActivity. When messages pile up behind a busy main thread, every queued one sees the latest value of currentTime rather than the tick it was sent for. Once the counter reaches 100, each pending message sees 100 and starts MainActivity again. Separately, onPause calls finish() but leaves the timer and any queued messages alone. Ticks keep arriving, and the last one still opens MainActivity after the user has left.

My fix is to carry each tick's value in the message itself through arg1, and to have the handler read only msg.arg1. Exactly one message then carries 100, so the intent fires once. Guarding with a "launched" boolean would also work, but the progress bar and background would still jump to stale values. Passing the value fixes both. In onPause I cancel the timer and call removeMessages(1) before finish(). The splash never resumes, so cancelling for good is fine. The index math (100 - arg1) / 10 keeps its 0–9 range for ticks 1 to 100. A test should flood the queue and assert that a single MainActivity launch happens, and that pausing before tick 100 launches nothing.